The video player screen no longer lines up with the code around it. The bookmark view model's data source, the analytics helper and the player's timeline helpers have moved on, but the player activity still calls them the old way, so it does not build. It also still quietly falls back to a caption start of zero when no pattern example is passed. The activity should build again, log its visit the same way other screens do, and show the bookmark state from the bookmark data source. It should also treat the pattern example as required, not invent a default.

Right now PlayerActivity builds its PlayerViewModel by reading "pattern_example_info" as a nullable PatternExampleInfo and passing example?.captionStart ?: 0L. It logs its visit with Analytics.logEventWithSuffix("visit", "player", 4). It observes bookmark state through bookmarkViewModel.repository.observeBookmark, and it starts PlayerTimelineShower and PlayerHideTimelineContinuation with an extra null argument. Elsewhere, BookmarkViewModel is making its bookmarkRepository public. The paywall code now calls logEventWithSuffix with only an event name and a screen. So the activity's calls need to match those shapes.

For analytics I'll drop the trailing 4 and call logEventWithSuffix("visit", "player"), the same form PaywallFragment and PricingPurchaseCoroutine use. For bookmarks I'll go through the now-public bookmarkRepository and call observeBookmarkExists with the same id and BookmarkType.PatternExample. I still need to check that it gives a LiveData whose value PlayerObserver with tag 1 accepts. The timeline helpers lose their null second argument. I need to check both constructors take only the activity now, and that the seek-bar flow stays the same: onStartTrackingTouch cancels seekJob and shows the timeline, and onStopTrackingTouch stores the hide job in seekJob so the next touch can cancel it.

The PlayerViewModelFactory line is a choice between a silent default and failing fast. I'll pass example!! and example.captionStart. The activity already reads patternExampleInfo.id when it sets up bookmarks, so a missing extra probably breaks the screen anyway. Starting at zero would only hide a caller that forgot the extra. I should still check every launcher of this activity to confirm each one sets the extra. A test should launch the player with an example and confirm the view model gets its captionStart. It should also confirm the bookmark button follows the repository's existence flag, and that a visit is logged once per onResume.